The thread view item's predicates are being renamed to clearer names across the tickets module. For example, the draft check is becoming `isDraft()`, and the IM and scheduled checks are also getting new names. TicketDetailsDataHelper still calls the old `isDraftThread()` predicate. Its callers need to be updated so the module builds. Draft threads and case descriptions must still be fetched from the server, not from the local cache.

In TicketDetailsDataHelper, two methods branch on whether a ConversationThreadViewItem is a draft or the case description. They are getPrefetchedThreadContent and the single-argument getThreadContent. If either holds, the content is fetched with getThreadContentFromServer, and getThreadContent also first calls mListener.setNoThreadContentInDb. Otherwise the content is read from the database. Both branches call isDraftThread(). In other files the item's predicates are being renamed, for example to isInstantMessage(), isScheduledReply() and hasPins(). The new thread entity also carries an isDraft property. So the draft check is probably moving to isDraft(), and the old name has to go.

The fix is to switch both call sites to isDraft() and change nothing else in the logic. The null guard in getThreadContent and the isCaseDescription() half of each condition stay as they are. I should search the rest of the module for remaining isDraftThread callers, since those would break the build. A test should check that a draft item and a case-description item both go to the server, and that an ordinary thread still takes the database path.